CuiPinger no longer builds against the rest of the ads code. The shared message builder now exposes the message under construction by a different field name. The flag registry that supplies the ping interval and the ping URL has moved to a different registry class. The settings object no longer offers the field CuiPinger reads for the package name. CuiPinger should compile again and keep doing what it does now: fill in and queue CUI pings, schedule them at the configured interval, upload the log, and clear it after a successful send.

CuiPinger builds a CuiPing by hand through a generated-style builder. Before every write it checks the builder's isBuilt flag, calls copyOnWrite when needed, and then writes straight into the message object the builder holds. Today it reaches that object through a field called instance. It does the same for the CuiLogEntry builder and the CuiMonitorLog builder, both when appending an entry and when clearing entries after a successful upload. It also reads the ping interval and the ping URL from FlagRegistry.INSTANCE.tertiary, and it takes the package name from settings.packageName in two places: once for the ping and once as the local used for the upload.

Those three things have moved underneath it. In the builder, the message is now reachable through a field named message. The registry whose tertiary store holds CacheFlags settings is now ServiceRegistry2; the overlay activity already imports app.ads.ServiceRegistry2 in place of ads.ServiceRegistry. The settings value CuiPinger used to read as packageName now goes by afmaVersion. Until CuiPinger follows these changes, the file does not compile.

The fix is a mechanical rename at each use site, not a rework of how the ping is assembled. I could fold the repeated isBuilt and copyOnWrite guard into a helper, or switch to typed setter methods on the builder. That would touch every write and risk changing the order of field assignments. Keeping the existing shape and changing only the field reference keeps the copy-on-write behaviour exactly as it is: each write still checks isBuilt first, and the build calls on ping and logRequest stay where they are. The casts to CuiPing, CuiLogEntry and CuiMonitorLog stay too, because the renamed field is probably still typed generically.

The settings rename needs more care than the others. The value passes into CuiPing.setPackageName and into the local named packageName that is used when the upload is sent. So I have to be sure afmaVersion really holds the same string packageName did, and that this is not a version string that merely shares the slot. I still need to check the settings class before relying on it. If it holds the same value, both uses switch over together so the ping and the upload agree.

Nothing else about behaviour should move. The interval is still read once through tertiary.get(...).intValue(), widened to long, and passed to scheduleAtFixedRate, which rejects a period of zero or less. The URL still comes from the same CacheFlags.PING_URL setting, with the 60000 timeout and the "application/x-protobuf" content type. Clearing entries stays on the success path only. I should search the project for any remaining references to the builder's old instance field or to FlagRegistry, since other callers probably need the same update.

A test should build a ping from a sample ad request and check that the resulting CuiMonitorLog holds one entry. That entry's ping should carry kind 5, version 1, the request's flag, timestamp, format, type, label, request id, source and detail, an empty extra, and the expected package name. A second case should build the ping once and then write again, to confirm copyOnWrite still protects the already-built message. A third should check that a successful upload empties the log while a failed one leaves it intact, and that the scheduled period matches the flag value.